The OEM unit classes, CBusEdlt among them, still talk to the unit through the old parameter read and write command classes and their method names. The rest of the codebase now uses a unified C-Bus command request and unit-parameter write API. CBusEdlt's unit probe needs to move to that shared API so it builds and behaves the same as its sibling units. The probe's behaviour must stay the same.

Today probeUnit in CBusEdlt builds a ParameterReadCommand, attaches the session, sets the network, turns retry off with setRetry(false) and sets a 2000 ms timeout. It then calls request(unitAddress, 251, 9) and pulls getData(251, 9). A CBusCommandException, a null result or a length other than 9 fails the probe. The thermostat, amplifier and base OEM unit are moving to CBusCommandRequest. That class takes a listener, setRange followed by send, a retry override and getRegisters. So the old class and its methods are going away, and this file has to follow. I keep the same single attempt by using setRetryOverride(0), and I leave the existing retryCount assignment as it is. The 9-value check and the exception path stay unchanged.

The @Override on isSettable probably no longer matches anything in the new hierarchy, so I drop the annotation but keep the method returning false. A test should check three cases. Exactly nine registers at 251 pass the probe. A short or null reply fails it. A thrown exception fails it, with only one send made.